The split-pay friend status screen calls payment service methods whose names say nothing about what they do. One named "submitReport" actually loads the friend's split-pay item detail. One named "fetchStatement" actually cancels the split-pay request after PIN or biometric entry. The service methods should be named for the split-pay operations they perform, so readers and maintainers aren't misled. Behaviour must stay exactly as it is.

In this activity, onCreate hides llRootContainer and then calls paymentService.submitReport(splitPayDetail) to load the detail. The PIN path calls paymentService.fetchStatement(requestId) once the input reaches four characters and pinVerified is false. The biometric path makes the same call when pinVerified is false. The service's own doc comment says fetchStatement sends the id to requestSplitPayCancel, so the name is simply wrong.

BillPaymentService's methods are being renamed to cancelSplitPayRequest and fetchSplitPayItemDetailForFriend, and VoucherService is getting similar renames. This activity only needs its call sites updated to match. I'm keeping the pinVerified guard, the once-only request, and the hidden-root logic untouched, since this is a rename with no behaviour change.

Every other caller of the old names probably needs updating too, and I need to check them. Existing tests should still show:
- a four-character PIN triggers a single cancel request;
- a later biometric success sends no second one;
- the detail fetch still runs in onCreate with the root invisible.